The map-menu list item selection action still imports helper types under scattered short package names (bc, eb, o6, pb, qb). It should reference the standard Kotlin runtime types and the shared strings/util packages, so it matches the rest of the codebase and is readable.

ListItemSelectAction extends qb.LambdaImpl and implements pb.Callback1. It pulls Unit from eb, ResourceStrings from bc and Preconditions from o6. Other files in app.mapmenu and elsewhere are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, strings.ResourceStrings and util.Preconditions. That includes ListResultAction, LocationTriggerAction, LocationItemAdapter and MapStateAction. If this class stays on the old names, its type no longer lines up with peers such as LocationItemAdapter, whose onFirstClick and onSecondClick fields become Function1. Passing it where a Function1 is expected would then break.

I only swap imports and the superclass and interface names. The class body keeps the same fields (mode, dialog, mapPage) and the same logic. I keep ja.LocationEntity, R and the app.config and ads imports as they are. The body probably already uses Unit.INSTANCE and a single-argument invoke, so those should resolve against the new types. That still needs a check when compiling. A build plus a smoke test of selecting a list item in the location dialog should confirm the behaviour is unchanged.